On devices with no app that handles market links, such as no Play Store or no app store at all, tapping the rate/open-store action crashes the game. The action should fail quietly without a crash, and the game should not be left thinking the store visit happened.

Right now the Runnable builds an ACTION_VIEW intent for the market:// details URI and calls app.startActivity with no guard. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. I will wrap the call and catch that exception specifically. I will not check resolveActivity first, because on newer Android versions package visibility rules can make that check unreliable. Catching the failure at launch time covers every case. I also considered falling back to an https store URL, but that adds behaviour nobody asked for.

In the catch I reset GameConfig.wuxingRequested to false. It was probably set before this ran to record that the store visit was requested. Without the reset, the reward or follow-up logic would probably treat a visit that never happened as done. I still need to confirm where that flag is set and read. I will log the failure with TAG so it shows up in logcat. A test should run on a device or emulator with no market handler and check two things: there is no crash, and wuxingRequested ends up false.